The chat sending code decides how to treat each message by comparing `contenttype` against bare numbers such as 2, 4, 10, 11 and 14. The same numbers are repeated across the sender, the file uploader and the incoming-message converter, and nothing in the code says what they mean. This makes the branches hard to read and easy to get wrong when a type is added or checked. Each type check should read by its meaning (text, extended text, link, picture, video, video file, common file). Behaviour must stay exactly the same.

Right now `ChatSender` branches on raw integers. Before sending, a type 10 message becomes type 1 with its remark cleared and its content taken from `getTxtExt()`, and a type 11 message gets the remark "showLink". When the request is built, type 11 content is parsed as a `LinkModel`. After a successful send, types 4 and 2 set different `fileurl` and `remark` values on the `QuanZiChatMessage`. In `onMessageSendOK`, types 4 and 14 get a `FileInfo(0, 0, 2)` remark, and type 2 keeps its local path in the remark. The comments already have to explain these numbers ("Type 11 content may be LinkModel JSON", "For type 2 the remark keeps the local path"). That shows the literals don't carry their own meaning.

I want every comparison to use a named constant on `Chat`: `TYPE_TEXT`, `TYPE_TEXT_EXT`, `TYPE_TEXT_LINK`, `TYPE_PIC`, `TYPE_VIDEO`, `TYPE_VIDEO_FILE` and `TYPE_COMMON_FILE`. Keeping them on `Chat` puts them next to `contenttype`, `FileInfo` and `getTxtExt()`, where callers already look. The alternative is private constants in each class, but the same values appear in `ChatFileUpload` and `EmMessage2Chat` too, so those copies would drift apart. I still need to check which of these names `Chat` already defines and add any that are missing.

Each constant must equal the number it replaces: 1, 2, 4, 9, 10, 11 and 14. Otherwise a branch quietly stops firing. For that reason I'm changing only the comparisons in this pass. The assignment `c.contenttype = 1` in the type 10 path stays as it is, so the scope stays a pure rename of the checks. The comments that mention types by number can stay, because they still describe the values correctly. The other places that compare against these numbers have to change the same way. In `ChatFileUpload` these are the progress check for 4, 14 and 9, the cover step for 4 and 14, and the thumbnail sizing for 14. In `EmMessage2Chat` they are the empty-content checks for 11 and 1. I'll also look for any other literal comparisons on `contenttype` elsewhere.

A test should pin down that nothing changes. A type 10 message still goes out as type 1 with the extension text and a null remark. Type 11 still gets "showLink". Types 4 and 14 still get the `FileInfo(0, 0, 2)` remark in `onMessageSendOK`. Type 2 still stores its local path in the remark before `fileurl` is replaced. A simple check that each constant equals its old numeric value would also catch a wrong mapping.